When someone closes their chat window, their avatar stays on everyone else's screen. It should vanish from the other users' views, and the node should stop knowing that user. Closing one chat must also not break chats opened afterwards: a user who joins later should still see their speech balloons disappear after the usual time. Ticking a whisper recipient should select exactly that user, and a text area whose lines all fit should show the newest line.

Right now `C2.destroy` calls `ta.exit()` and then `cn.dispose()`, and the shared alarm is disposed after the node that used it. Nothing ever tells the other participants that this user's avatar is gone. So ben's node keeps cal's TObject and keeps cal's `UserAvatar` in its avatar panel after cal's window closes. The simplest fix is to have the leaving chat take its own avatar off the node with `cn.remove(cn.getMyAvatar())` before anything is torn down. The removal then travels the normal path, and the other clients dispose the avatar themselves. I prefer this to having each peer guess at departures, because the node already propagates removals. The order matters: once `cn.dispose()` runs, the node can probably no longer tell anyone.

The teardown touches a shared alarm, so I also want to be sure a chat created after another one closes still expires its balloons. In the test, cal closes his window through JSObject `eval("close();")`. I then wait until `cb.cn.getTObject(c)` is null and the old avatar has no parent. After that I open dan's chat and check that his balloon appears and then goes away. Each chat's init sets `Balloon.STD_TIME` again, so the test has to set it to 300 after creating dan's chat. While I'm in this test, I'll also assert that ticking a whisper item leaves `users` equal to just that recipient. In the scroller test I'll replace the text-width check with checking that `t.point` is 29, meaning that when every line fits, the newest line shows.